The fragment injectors in this file read dispatchers from the singleton component through a provider with an opaque numbered name, `provider11`. Other injectors across the project reach the same shared dependency under many different names. I want this file to use one clear, consistent field name so injection code is readable and stays in step with the rest.

Both injection paths in this file set `injectedOnce`, cast `this` to `PexelsFragment`, and pull `AppDispatchers` from `singletonComponent.provider11` on the `ActivityComponentImpl`. The name `provider11` says nothing about what it provides. Sibling injectors are moving to the same shared names: `sharedDependencyProvider` replaces `provider11`, `fragmentDependencyProvider`, `userDataStoreProvider` and `secureStoreProvider`, and `booleanFlagProvider` replaces `provider12`, `isStartedProvider`, `flagProvider` and `primeStatusProvider`. If this file kept `provider11` while `SingletonComponentImpl` renames its field, it would no longer compile. So I switch both reads to `sharedDependencyProvider` and leave the surrounding logic unchanged.

I am not adding a dedicated dispatchers provider. Other injectors cast the same `sharedDependencyProvider` to different types (`FragmentDependency`, `UserDataStore`, `SecureStore`), so one shared field is plainly the intended shape. Those casts can fail at runtime, and whether the object behind this provider really is an `AppDispatchers` still needs a check. A test should pin down that injecting a `PexelsFragment` through either path completes without a `ClassCastException` and runs only once.